When a master table panel is opened in its desktop internal frame, editing a row never puts the " *" modified marker on the frame's title, so the user can't see there are unsaved changes. Worse, saving or cancelling doesn't forget the edited rows. A later cancel then puts back values that were already saved, and a later save may send old rows again. In a frame, the marker should appear on the frame's title and go away on save or cancel. The edited rows should be cleared every time, as they already are when the panel shows its own title.

Right now setModified reads getMasterTitle() and returns at once when it is null. It adds or strips the marker through setMasterTitle. It clears dirtyObjects and initialStates only on the branch that removes an existing marker, and the "forget selectedObject and fire a selection event" step sits in that branch too. So clearing the dirty state depends on the title text. From the code comments, MMasterInternalFrame moves the panel's title onto the frame, which leaves getMasterTitle() null. In that setup setModified does nothing: no marker is ever shown, and save or cancel leaves the dirty lists full. The comment in the restore path even says the lists are cleared only when the title carries the marker.

I want to split two jobs that are now tied together. The first is showing the marker. I'll find the enclosing JInternalFrame with MUtilities.getAncestorOfClass. When the master title is null and there is a frame, I put the marker on frame.getTitle() and write it back with frame.setTitle. Otherwise I keep using the master title. I'll fold the add and remove cases into one check: only act when `modified` differs from `endsWith(MODIFIED)`. That keeps the at-most-once rule and the cut of MODIFIED.length() characters. I could also make the frame read the panel's title again, but the frame title is the one the user sees, so I'd rather mark that one. The second job is clearing the dirty state. On modified == false I clear the lists whenever dirtyObjects is non-null and not empty, whatever any title says. I'll keep the null guard for calls made from the superclass constructor. I'm dropping the separate initialStates null check because both fields should be assigned together, though that's worth a quick check. The selection reset that follows now runs only when there was something to clear.

Edge cases: before the panel is added to a frame, the frame is null and the title may be null. Then the marker step is skipped but clearing still works. A panel that shows its own title behaves as before. I'll also update the class comment about where the marker lives, and fix the restore-path comment so it no longer ties clearing to the marker.

A test should open the panel through MNavController.showMasterFrame and edit a name. It should check that the frame title becomes "Personnes *" and goes back to "Personnes" after save. It should then edit a second row, save, and check that the last two crud calls are the two single updates. Finally it should cancel and check that both saved names stay, which proves stale initial states are gone.